When delivering a FESA class, the delivery wizard writes the delivered design into whichever FESA editor currently has focus. If that editor shows a different class's design, that design is overwritten and the delivered file on disk is never updated. The delivered XML should reach only its own file, and unrelated open designs must stay untouched.

After `management.deliverFESAClass` returns, the job checks only whether `FesaPluginConfigurator.getDefault().getCurrentFesaEditor()` is non-null. If it is, the job calls `flush(fesaClass.getXmlContent())` on that editor. So any focused FESA editor gets the delivered content, even one on another project's design. In that case the real design file is skipped, because `FesaUtils.writeXMLDocument` runs only in the else branch. The cause is that the condition never compares the editor's input with the delivered `file`.

I'll keep the current editor path but also require that the editor's input, cast to `IFileEditorInput`, has a file equal to `file`. Otherwise the job falls through to writing the file directly. This assumes FESA editors always have file inputs, which probably holds but is worth a look. The test should open another class's design in the focused editor and check that its content is unchanged after delivery. It should also check that the delivered design's modification time moves past a value set before the delivery.